Several continuation branches in ActionHandler read a static logger field from the target's class into a local and then never use that local. The same pattern appears in sibling continuation classes. These dead reads clutter the code, trigger unused-variable warnings and suggest logging that never happens. The branches should do exactly what they do now, without the unused local reads.

In ActionHandler, the branches that cast this.target to RemoteConfigLoader, e0_2, l0_2, c0_2.a_2 and h4.h_2 each declare a local logging.Logger, logger1, assigned from a static field such as RemoteConfigLoader.g, e0_2.h, l0_2.i or h4.h_2.e. None of these locals is read again. The surrounding work stays as it is: Objects.requireNonNull on the target, the synchronized delegate assignment, and the getResult casts. So each declaration is a dead store whose only visible effect is to read the static field. I plan to delete these declarations outright rather than start using the loggers. Adding log calls would change behaviour and is a separate decision.

The one thing to weigh is that reading a static field of another class can trigger that class's initialization. In each case but the c0_2.a_2 branch, which reads l0_2.i, the branch has already cast this.target to that class or is about to call it, so the class is probably already initialized. It is still worth checking that no static initializer is relied on for ordering. DelegateAdapter, TaskResultForwarder and the other continuation class carry the same unused static reads (ints, Executors, arrays, loggers), and I will clean those in the same pass. Existing behaviour tests of these continuations should pass unchanged. A useful check is that the config fetch decision and the delegate assignment under the lock still behave identically.